The profile-editing activity's onActivityResult switches on bare numbers: 1000, 1001, 1002 and 1003. The same codes are also hard-coded where the crop screen is launched. Reading the code doesn't tell you which request belongs to the camera, the gallery, cropping or the nickname screen. These numbers must stay in step with what the message fragment sends, so a change on one side can silently break avatar updates. The handler should refer to the fragment's named request codes so the link between the two is explicit.

In UserMessageActivity.onActivityResult, when resultCode is RESULT_OK, the code switches on requestCode. A 1000 result comes back from the camera, and a 1001 result from the gallery; both start a crop via IntentTool.cutImage with request code 1002. Handling 1002 loads the cropped file into u1_base. A 1003 result sets the nick text on the fragment's view. BaseMessageFragment already names these codes: TO_CAMERA, to_XIANGCE, to_CAIJIAN and to_NICK, with inconsistent casing. The activity just never uses those names, so the numbers are duplicated, and nothing ties the fragment's request to the activity's case label.

I'll swap each literal for the matching BaseMessageFragment constant, both in the case labels and in the cutImage calls. The constants have to be compile-time finals for the switch to compile, so probably they're already static final ints. I still need to check that each one holds the value the literal had, so behaviour doesn't change. I won't rename the constants to fix the casing. Other code already refers to them, and renaming would widen the change. JiaoLianMessageActivity gets the same treatment using JiaoLianBaseMessageFragment's constants. The fragments and MyInfoActivity also switch on literals like 3001 and 1002, which I'll replace with named codes on AreaChoiceActivity and EditSignatureActivity.

A test should check that a RESULT_OK return for each named code still reaches the same branch as before. It should also check that the camera and gallery branches start the crop with to_CAIJIAN, and that its result ends up updating the avatar.